The page image view has two problems. Its progress wheel computes 360 * current / total in int, so it overflows on large downloads and divides by zero when the total is unknown. Its setScale(..., animate) ignores the animate argument and always animates, so callers that ask for an instant zoom still see an animation. Both should behave as their callers expect.

In onProgressUpdate the wheel gets 360 * current / total as an int. Multiplying first avoids truncating to 0, but the product overflows once current passes about 5.9 million bytes, so large files give negative or garbage degrees. A total of 0, when the size is unknown, throws an ArithmeticException. I'll do the arithmetic in long with 360L, cast the result back to int, and skip the update when total isn't positive, so the wheel simply stays where it is. Clamping to 0 instead would make the wheel jump back whenever the loader reports no length.

The setScale wrapper hardcodes true when it calls mAttacher.setScale, so the adapter's setScale(scale, 0, 0, false) still animates. Passing animate through fixes that. A test should open a page with an unknown width, rotate it to portrait, and check that the attacher's scale settles at 1.0. The adapter call that sets the medium and minimum scales in swapped order probably needs fixing alongside this.